After a successful provisioning login, the settings the server sends are not tied to the user who signed in, and logging out does not hand them back to the default owner. The settings should belong to the signed-in user until logout, then return to the default owner.

Right now, when a provisioning request succeeds, finishSuccess commits the request's settings updates, marks the request FinishedSuccess and stores the request info. Nothing records who the settings belong to. On logout the code clears ProvisioningPassword unless ProvisioningRememberPassword is set, then moves to LoggedOut. The owner stays whatever it was before.

In finishSuccess I'll set the owner to request.getUsername() before commitUpdates runs. That way the committed values land under the signed-in user. I only do this for requests of type Login. Other request types probably shouldn't change ownership. In logout I'll reset the owner to Settings.DEFAULT_OWNER before setting LoggedOut. It goes after the password is cleared, so that clearing still happens under the user who is leaving.

I still need to check how setOwner works inside Settings. The test should cover the whole cycle. Log in as "alice" with remember off, then check that the owner is "alice" and the password is empty. Log out, then check that the owner is back to DEFAULT_OWNER and the state is LoggedOut.